Inline pictures in social object posts sometimes never appear. When a post embeds an ordinary image whose file name ends in "0.jpg", the loader takes it for a YouTube thumbnail and asks for the wrong file. Also, a view that redraws as soon as it hears a picture has arrived can still get the placeholder. Any inline picture should show up once loaded, scaled to at most 500 px wide.

In ImageGetter.getDrawable, the source URL always has "i2.ytimg.com" swapped for "img.youtube.com" and "0.jpg" swapped for "default.jpg". The second replacement is meant only for YouTube thumbnails. It also hits any other URL containing "0.jpg", such as an image named x10.jpg, so the request goes to a file that does not exist. I am keeping the host swap unconditional and doing the "0.jpg" replacement only when the source contains "img.youtube.com". The other bug is ordering in the load callback. It calls cachedListener.onSourceCached(url) before super.memPut(url, bmImg). A listener that calls getDrawable again in response finds nothing cached, falls back to the placeholder, and may start another load. Moving memPut ahead of the listener call fixes that. A listener that merely sets a flag would also hide the bug, so that is not the fix I want.

The test should store a 1000×600 picture named x10.jpg on the stub server through a small Stored helper that generates an image of a given size. It should then install a cached listener that calls getDrawable again and wait until that call returns a drawable. At most 500 wide should make the returned bounds 300 dp tall, so I assert the height equals 300 times the display density. That pins the filename fix, the cache ordering and the scaling together.